In QuickEditorRegion, several local variable and parameter names describe the wrong thing or nothing at all, which makes the class harder to read and maintain. The result of ePane.isSelectedOneCell() is stored in a variable whose name suggests a merged cell. The sub-report action is named as if it were a data-set table action. Another selection variable and the item-listener parameters have opaque names. Each name should say what the value actually holds, matching the cleanup under way in other editor classes. Behaviour must stay exactly the same.

The method that fills the address field asks ePane.isSelectedOneCell() and keeps the answer in isMergeCell. That boolean then decides two things. One is whether columnRowTextField shows the cell's ColumnRow or a blank. The other is whether cellElementValue is read from the cell element or left null. The comment above it already spells out that logic: more than one selected cell gives a blank field and a null value. The variable name says the opposite, because a single merged block is not the same as "exactly one cell". Anyone reading the condition could easily flip its meaning, so I'll rename it to isOneCell at its declaration and both of its uses.

The other names in the file have the same problem. In showEditRegion4SubReport the SubReportCellAction is held in dsTableAction, a name that points to data-set tables. It's probably left over from a similar method. I'll call it subReportAction in the constructor call, the setName call, the JButton constructor and setAction. The CellSelection used to create a DefaultTemplateCellElement when cellElement is null is named ts; I'll call it cs, the same as the selection variable in the earlier method. The two anonymous ItemListeners on columnSetPane and resultSetGroupPane take paramItemEvent, which neither body reads. The usual Swing name e is enough.

I could instead restructure these methods, for example by sharing the selection lookup. That would change behaviour-adjacent code in a pure naming task, so I'll keep it to renames. Every rename is local to one method or listener. That means no field, signature or external caller changes. The overridden itemStateChanged keeps its signature, because only the parameter name changes.

I need to check that cs doesn't clash with another local in the block where ts currently lives. That block has its own scope, but I should confirm nothing outer named cs is visible there. For subReportAction I must catch every use, including the one inside the null-guarded button creation. Otherwise compilation fails. No tests are needed for the behaviour itself. A compile and a quick check still matter: selecting one cell should show its address and value, selecting several should show a blank field, and the sub-report button should still open the editor.